When a downloaded Word document (DOC or DOCX) finishes downloading, the open-file intent carries the file URI but no MIME type, unlike the PPT, XLS and other branches. Because of that, apps often cannot offer to open it. Downloaded Word files should open in a Word-capable viewer the same way the other supported formats do.

In the download-complete callback, FileDownloadCallback builds intent1 by checking the file extension. Most branches call setDataAndType with a fixed MIME type. The DOC/DOCX branch only calls setData(uri) and puts both Word MIME types into EXTRA_MIME_TYPES. With no type on the intent, resolution probably relies on the file URI alone. The extra is mainly honored by content-picking actions, not by a view intent, so Word viewers likely never match. That is why this branch behaves differently from its siblings.

I'll switch this branch to setDataAndType. The type follows the extension: the openxmlformats wordprocessingml type when the extension is DOCX (ignoring case), otherwise application/msword. I keep the EXTRA_MIME_TYPES extra and update the comment to match. Using a single msword type for both extensions would copy the pattern of the other branches. But a DOCX labeled as msword may not match apps that only register the newer type, so I pick by extension. A test should check that "docx" and "DOCX" get the openxml type, "doc" gets msword, and the data URI is still the file's URI.